On the relay detail screen, a double relay still shows its switching-time settings, because it is not recognised as a double relay. Also, the after-boot spinner ignores the user's choice and just flips the stored value on each selection. Double relays should hide switching time, and the after-boot setting should follow the chosen entry.

isDoubleRelay() compares mRelay.getId() with Relay.RelayType.Double.getRelayTypeId(). That compares the relay's database id with a type id. So the answer depends on which row the relay happens to be, not on its type. A double relay with any other id is treated as single, and a single relay whose id matches the type id is treated as double. The fix is to compare the relay's type directly: getRelayType() == Relay.RelayType.Double. I use the enum itself and not the type-id integer, so there is no more mixing of ids.

The after-boot spinner's onItemSelected is wrong too. It checks the current isSwitchedOffAfterBoot() and inverts it. So every selection event toggles the value, including the one that fires when the screen is set up, and the stored value can drift away from what the spinner shows. It should set the value from position. Position 1 means not switched off and anything else means switched off. I'm inferring that order from the existing branches, so the spinner's entry order still needs a check.

A test should open the detail screen for a relay set to RelayType.Double and assert that layout_switching_time is GONE. For the ordinary relay it should assert that the same layout is VISIBLE.